Rotating the main screen, or leaving and re-entering it, stacks up ad reload loops. Each new screen starts another chain of reloads, and old chains keep running after their screen is gone, so reloads come too often. Only one loop should run, and it should stop when its screen is destroyed. Separately, a list screen restored after the process was killed loses the platform choice and shows the wrong content. The choice should still be "win" then.

Right now MainActivity.onCreate starts a 15 s CountDownTimer with no flag check, which then hands off to the static tim(). tim() restarts itself every 12 s while PanelsActivity.fl stays set. Nothing keeps a handle on these timers, so every onCreate adds another chain, and none of them ends when the activity is destroyed. Because tim() works on the static adView, the chains probably all end up reloading whichever view was created last, so the reload rate grows with each rotation. I will keep the pending round in a static timer field, since tim() is static and has to reach it too. onCreate cancels any earlier round before it starts its own, and every restart stores the new round in that field. In onDestroy I cancel the loop and clear adView, but only if the static adView is still this instance's own view. That way, if a newer instance has already taken over the view and the loop, a late onDestroy from the old instance cannot stop them. I use the view identity rather than an instance flag because adView already records which screen owns the ad.

The platform field starts out null, and only an assignment elsewhere sets it to "win". ListActivity_pm reads it as "win" or anything else, so a restore after the process was killed probably takes the non-"win" path. "win" is the only value that is ever assigned, so making it the starting value is enough. PanelsActivity needs its own per-instance timer and onDestroy, and ListActivity_pm has to save and restore the menu choice. A test should recreate the activity and check that the old view's ad is no longer reloaded afterwards.